Each test base class (chat, family, gift, voice, core, misc, and the navigator test) keeps its own copy of a helper that pumps the main looper until a condition holds. The copies have already drifted apart: sleep lengths, iteration counts and doc comments differ. Tests should share one consistent waiting behaviour defined in one place.

ChatTestBase has a static waitFor(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper's clock by 50 ms and sleeps the thread 20 ms, and the loop stops early once the condition holds. A final idle() follows, and an interrupt returns at once. FamilyTestBase, GiftTestBase and VoiceTestBase hold the same body. MiscTestBase sleeps 50 ms instead. CoreTestBase makes it public. NavigatorTest uses 40 rounds of settle(). All of them already extend AppTestBase, so I put one protected static waitFor there, using the 20 ms form, and delete the copies. Callers keep calling waitFor unchanged.

With the copy gone, ChatTestBase no longer needs the BooleanSupplier import. It still needs Looper, Duration and shadowOf for tap. In Core and Misc, the Looper and Duration imports lose their last users, which I should confirm. AppTestBase then needs the Duration and BooleanSupplier imports. Looper and shadowOf also have to be available there, which still needs a look. Misc tests now sleep less per round, and NavigatorTest loses settle() inside the loop. Those suites should be rerun to confirm their asynchronous waits still pass.